In the mall's goods search results and in a flagship store's in-shop search, a fresh first page does not restart paging. If I load the second page, then change the sort order (mall) or run the search again (in-shop), the list goes back to its first page, but scrolling or pulling up to load more no longer brings in the second page. The list stays short or asks for the wrong page. A fresh first page should restart paging, so that loading more always fetches page two again, with the current sort kept.

The fix belongs in the two activities. When a page-1 response arrives, it has to reset startIndex to 1. In the mall results, it also has to set boo, the load-more gate, back to true. Today only pull-to-refresh resets them. A new sort or search that gets page 1 back by another route leaves the counter where the last load-more put it. Fixing it in the response handler rather than in each trigger covers every path that ends in page 1. To pin this down I need tests that page past the first page twice, with a new sort or search in between. The shared test fixture has nothing that supports that yet.

The fixture today can add cart lines, and it can measure and lay out a RecyclerView at 1080 by 6000 to reach an item at some position. A flagship's goods fit on one page, so first I need a way to give store "9001" more goods. I'll add them the way a back office would. Under the store's lock, just as the cart helper does, each new item gets an id from store.nextId() and copies the flagship's first item's cateId, shopCateId and thumb. Its title gets a numbered suffix and its price goes up by one each time. The copied title keeps each item matching the keywords the tests search for. If the flagship has no goods, the first item is null and this fails. That's acceptable in a fixture, since the tests always seed 9001.

Next I need two ways to ask for more. In the mall, the results list should load more when its end is reached, probably through a scroll listener. I'll lay the list out very tall so every row, the last one included, is actually laid out. Then I fling it and idle the main looper. The existing 6000-pixel layout may not reach the last row once there are more goods. The in-shop list sits inside a PullToRefreshScrollView. For that one I scroll the inner ScrollView to its bottom, then send a down, a move upward and an up touch event before idling the looper. Going through real touch events, rather than calling the refresh listener directly, exercises the same path a finger does.

The tests should add 14 goods and wait for 15 rows. After a load-more they expect 17 rows, then 15 again after the new sort or search, then 17 again. In the mall, the last FlagshipGoods.getList request must also carry sortKey "sale_number".